There is currently no way to lay extra information over a model diagram. Users who load experimental data, such as time-course values for each species, want to see it painted onto the species in the diagram, for example as fill colours. The colours should change as they step through time points in a separate control window. For that, the diagram needs to draw such overlays each time it repaints and keep track of which control window goes with them.

Today GStructure.draw walks lists() in paint order, draws each GElement, and then draws the selection marks in SELECT_COLOR. Nothing else can take part in that pass, so a plugin that wants to colour species by data has nowhere to hook in. I plan to keep a Vector of javax.swing.Painter objects on GStructure, with add and remove methods typed Painter<GStructure>. In draw, each painter is called with the Graphics2D and the structure itself after the elements and before the selection marks. That way an overlay covers the element fills but the selection handles stay visible on top. Painter is a small interface that fits this well: paint(g, object, width, height). I pass 0 for width and height because painters are expected to work from element bounds in logical coordinates, not from component size.

I also want a field holding the current controller JFrame, with a getter and setter. The plugin probably uses it to find an open control window and reuse or close it, so that it does not open duplicates. Adding or removing a painter does not repaint the diagram, so callers probably need to request a repaint themselves, which still needs a look. A test should pin down that a registered painter is called during draw, that it is called after every element, and that it is no longer called once removed.